The permission dialog and the track info dialog set their OK and Cancel buttons using bare integer resource IDs. Nobody can tell what these numbers mean without looking them up. The buttons should refer to the platform's standard OK and Cancel strings by name, so the code is readable and maintainable.

In showPermissionDialog, the AlertDialog.Builder passes 17039370 to setPositiveButton and 17039360 to setNegativeButton. The track info dialog builder passes 17039370 to its positive button too. These are probably the framework's ok and cancel string IDs, written as raw numbers. That makes the intent opaque. It also ties the code to specific numeric values instead of the symbolic constants the platform provides.

I will replace them with android.R.string.ok and android.R.string.cancel. I am not defining app-level strings because the framework strings are already localized and are what these numbers point to. The listeners, message, title, view and cancel listener all stay exactly as they are, so only the button-label references change. I still need to check whether the same literals appear elsewhere in this file. A test should confirm that both dialogs show the localized OK and Cancel labels and that tapping them still reaches the same click listeners.